The live stream service interface declares every call as returning an unclear type, s_2, imported from a package named dm. Anyone reading or calling the API cannot tell what kind of result they get back. The rest of the codebase is moving to standard RxJava 3 types, so this service should follow. Every endpoint here returns a single value, so each one should declare an RxJava 3 Single of its response type. Endpoints, paths, headers, parameters and authentication stay as they are, and callers get a recognizable, documented reactive type.

Today every method in LiveStreamService returns s_2 from dm. That covers the live sessions list, getLiveStream, the feedback questions and answers, the PubNub credentials, and creating or leaving a user live session. The name says nothing about the type's contract. Other files are getting the same treatment: PushApiService, the wallet dialog and several repositories now use io.reactivex.rxjava3.core.Single where they used s_2. So here s_2 is probably a single-value reactive result, and the direct swap is to import Single and change each return type to it.

I keep every Retrofit annotation, path, query and header exactly as it is and change only the type parameter's wrapper. The three endpoints that return s_2<Any> become Single<Any>. A Completable would probably fit those better, the way deleteDevice in PushApiService became Completable. I leave that for now because callers may depend on a success value or map over it. The nullable id and the comment that Retrofit rejects a null path value stay as they are. Nothing in this change fixes that behaviour, so callers still need to pass a non-null id.

Retrofit can only return Single if an RxJava 3 call adapter is registered on the client that builds this service. That setup still needs a look, because a missing adapter would make the service fail at runtime, not at compile time. Every caller that subscribes to these methods also has to compile against Single and its operators. I should grep the live stream module for s_2 usages and update them. A test should check that the service builds through the real Retrofit instance and that one call, such as getLiveStream against a mock server, emits the parsed LiveSessionResponse as a Single.